The back-press test in ShouYeMainTest checks the "再按一次 退出程序" toast through an AppRun.waitToast helper. That is an indirect, wait-based check. Under Robolectric the test should read the latest toast text directly, so the assertion is deterministic and states exactly what the user sees.

The test presses back once on the main activity and then calls AppRun.waitToast("再按一次 退出程序") to confirm the exit hint before asserting that the activity is not finishing. It runs under RobolectricTestRunner, and Robolectric already records every toast. So I can assert the message directly with ShadowToast.getTextOfLatestToast() in assertEquals, which gives a plain equality failure showing the actual text instead of a wait. The same work moves AsyncTaskUtils off a main-looper postDelayed timeout to a real-time wait on a FutureTask. That suggests the code no longer wants to depend on how the looper is advanced in tests, and the toast check fits that direction.

The only production-facing expectation is the exact message string, which stays the same. The test still needs to pin down that one back press shows that toast and does not finish the activity. The later SecurityManager section is unchanged. I also need to import ShadowToast. Whether AppRun.waitToast is still used elsewhere needs a look before anyone considers removing it.